The bind method in this RecyclerView adapter for the beauty-girl picture list is hard to read. The row index is a bare `i`, used in many places, including inside the click listeners. Image-loading helpers take a parameter named `str`. The code casts the holder a second time even though a typed holder already exists. One helper copies the context into a local it doesn't need. I want the adapter tidied so its intent is obvious at a glance, with no change in what any row displays or in which events its buttons post.

Today `onBindViewHolder` takes the row index as `i`. It first casts the incoming holder to `ViewHolder` and stores it in `viewHolder`. It then indexes `this.list` with `i` to load the picture, the avatar, the name and the like count. Two anonymous click listeners post a `ModuleBeautyGirlPersonBtnEvent` over EventBus: id 1 carries the follow flag and UID, and id 2 carries the item id and like flag. Both set the position to `i`. At the end, `i` picks the liked and followed icons, with 0 meaning "not".

The problem is purely legibility. `i` says nothing when it turns up a dozen times, often deep inside `ModuleBeautyGirlPicPersonAdapter.this.list.get(i)` in a listener. The follow listener is attached through `((ViewHolder) recyclerViewHolder).imgCare` even though `viewHolder` is that same cast object. A reader could fairly wonder whether the two differ. `setAvater` and `setGlide` name their argument `str` when it is an image URL. `setAvater` also assigns `this.mContext` to a local `context` only to pass it straight to `Glide.with`.

I'll rename the parameter to `position`, which matches what the adapter API calls it and what the event's `setPosition` already expects. I'll point the follow listener at `viewHolder.imgCare`, rename the helper parameters to `url`, and inline the context. These are all local renames and simplifications. Extracting the bound item into a local, or rewriting the listeners, would go further than asked. The listeners re-read the list at click time rather than at bind time, and hoisting the item would quietly change that timing. So I keep every `list.get(...)` call where it is and only change the index name. The `setGlide` call and its resize query suffix stay identical apart from the parameter name.

On edge cases: `position` must stay effectively final, because the anonymous listeners capture it. The parameter is already declared `final`, so this carries over unchanged. Dropping the second cast changes nothing, since both expressions refer to the same object. Inlining `this.mContext` in `setAvater` keeps the same Glide chain: the `avater` placeholder, `DiskCacheStrategy.DATA`, and `dontAnimate`. I'm not touching which index value the events carry, or the 0-versus-other icon checks. Both behave exactly as before, only under a new name.

Nothing outside this class needs to change. The method signatures that other code sees are the overridden `onBindViewHolder`, whose parameter name is invisible to callers, and two private helpers. The event class and its setters are used as before. I'll still grep for leftover `i` or `str` references within the file so nothing is missed. I'll also check that an unused `Context` import isn't left dangling, though it is probably still used by `mContext`'s declaration.

Since behaviour should be identical, a test only needs to pin that down. Bind a holder at a given position, then check that the picture, avatar, name and like count come from that list entry. Check that the like and follow icons follow the 0-versus-other rule. Then simulate clicks on `imgCare` and the like control, capture the posted `ModuleBeautyGirlPersonBtnEvent` through a test EventBus subscriber, and assert the id, value, isFollow and position fields for both event kinds. That catches any slip in the rename, such as a listener pointing at the wrong index.